When a photo's detail view is opened in the photo show screen, its "Version" entry is dropped from the record's own extra-info map, not just hidden on screen. The version should stay out of the display but remain in the stored record, so later views or saves keep it.

Right now the detail view takes the record's extra-info `map`, grabs `keySet()`, calls `map.remove("Version")` to hide the outside-inspection version, then inflates one `takephoto_detail_item` row per remaining key. Because `map` is the record's own map, that removal is a real mutation. The key disappears from the record itself, so anything that later reads or persists the record loses it. Reopening the detail shows no difference, which hides the bug.

I'll rebind `map` to a copy before taking the key set. Removing from the copy still keeps "Version" out of the loop, and the record stays intact. I'm using a `LinkedHashMap` because it keeps the source map's iteration order, which a plain `HashMap` copy would not, so rows don't get shuffled. The alternative of skipping "Version" inside the loop would also work, but the copy keeps the existing removal line and its comment meaningful. A test should open the details and then check that the record still contains "Version" and that no row is shown for it.